Lambda bodies across the app end by returning `k3.k_2.a` as their result, an opaque name that hides the fact that they return Kotlin's Unit. Readers have to guess what the value means. These returns should plainly read as the standard Unit value, so the lambdas are easier to follow and maintain.

In this class, `invoke` registers the grid items through `gridScope.Z`, with the count taken from `list.size()`, and then returns `k3.k_2.a`. Many other lambda classes that extend `z3.k_2` end the same way: composable bodies, click callbacks, and state setters. Each returns this unclear value where Kotlin's Unit is meant. The name tells a reader nothing, so every one of these functions looks as though it returns something meaningful.

I am replacing the return with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias or a constant, because an alias would just be another opaque name. This assumes `k3.k_2.a` really is the Unit singleton. That needs a look before every occurrence is swapped, since any caller that compares identity would notice a different object. The item registration before the return stays as it is. A test should confirm that invoking the lambda returns `kotlin.Unit.INSTANCE` and that it still registers `list.size()` items.